On the train tab, the daily rating under the progress arc never reads "good". A day at 80% or more of the target still shows "not finished". Only 100% and above shows "excellent". The rating should have three levels, matching the thresholds the screen already defines, so that users get credit for nearly reaching their goal.

In TrainFragment's statistics update, the code first sets degreeContent with a three-tier expression based on the weekTrainProgress arc's progress: excellent at 100 or more, good at 80 or more, otherwise no_finish. Right after that, a second assignment overwrites the label with a two-tier version that has no "good" branch. The first result is always discarded, so a day at 80–99% displays no_finish. The fix is to drop the redundant overwrite and keep the three-tier expression, not to touch the thresholds. The calendar dialog, TrainStateCalendarDialogFragment, has its own copy of the two-tier assignment and needs the same removal. I should check that dialog's layout still fills degreeContent somewhere after that.

A test should drive today's total to a known fraction of the target. It should then assert that the label reads "good" just at 80% and "excellent" at 100%. It should also check that 79% stays "not finished", since the comparisons are inclusive.